The camera-validation code and its tests refer to CameraX types and members only through short, unclear names such as ye0, ld0, fd0, lg0, selector.b(), selector.c(...), e.a and ye0.c. Nobody reading the tests can tell which selector means "back camera" or what the exception field holds. The code should be written against the real CameraX types, such as CameraSelector, CameraInternal, CameraInfoInternal and CameraIdListIncorrectException, and their named members and constants. It matters because the validation logic and its tests should be reviewable on sight. Behaviour must not change.

Right now the CompositeDelegate constructor takes a ye0 selector. It reads the lens facing with selector.b() and compares it to the bare integers 1 and 0. It sets flag when the SDK is at least 34 and context.getDeviceId() is not 0. isAcceptable calls selector.c(...) on a copy of the set. The test mirrors all of this. The cameras are ld0 lambdas returning fd0 infos. The expected exception is lg0, and its count is read as e.a. The selectors are ye0.c and ye0.b, which gives no hint which one is back and which is front. The comments in CompositeDelegate try to make up for it by spelling out that 1 checks the back camera and 0 the front one. That is a sign the code itself does not say so.

I could just add more comments, but the better fix is to use the CameraX names directly. That means CameraSelector with getLensFacing() and filter(...), and LENS_FACING_BACK and LENS_FACING_FRONT in place of 1 and 0. It also means Build.VERSION_CODES.UPSIDE_DOWN_CAKE in place of 34, and Context.DEVICE_ID_DEFAULT in place of 0. The signatures of the constructor and isAcceptable change type, so the test must move in the same step or it will not compile. There ye0.c becomes DEFAULT_BACK_CAMERA, ye0.b becomes DEFAULT_FRONT_CAMERA, lg0 becomes CameraIdListIncorrectException, and e.a becomes getAvailableCameraCount(). The ld0 and fd0 lambdas become CameraInternal and CameraInfoInternal.

This has to be a pure rename, so I need to confirm that the constants keep their old values. LENS_FACING_BACK must be 1 and LENS_FACING_FRONT must be 0. UPSIDE_DOWN_CAKE must be 34, and DEVICE_ID_DEFAULT must be 0. If any of these differs, checkBack, checkFront or flag would quietly change meaning. I should also check that ye0.c really is the default back selector and ye0.b the front one. The test is the easiest place to confirm that, since the existing assertions only pass if the mapping is right. shouldFilterCameras also reads fields on CameraAvailability and probably the selector and camera types, so the rest of that method still needs a look. The same goes for other call sites of these types in the project.

For edge cases, isAcceptable must still turn only IllegalArgumentException into false. Anything else must propagate. A camera whose info is null must still raise NullPointerException through the filter. A null selector must still check every camera the device reports. A context with a non-default device id must still skip validation entirely.

The test should keep every existing assertion, now written in readable names. validateCameras with an empty set throws CameraIdListIncorrectException whose available count is 0. Its cause is the same throwable logged under "CameraValidator", and the next log message is "Camera LENS_FACING_FRONT verification failed". A back-only selector validates with just the back camera, and a device without a back camera validates with just the front. shouldFilterCameras returns true with a null selector when the back info is excluded, and false with the front selector. isAcceptable rejects a front-only set for the back selector.